The game screens no longer compile against the newer Spine runtime. The animation-completion listeners on the intro, "ok" and "fail" animations still use the old callback signatures that take a track index, and those signatures were removed. The screens need to build again without changing what happens when an animation finishes.

Each screen attaches an anonymous AnimationState.AnimationStateListener to its intro animation, and some also attach one to the "ok" and "fail" animations. These listeners override start(int), event(int, Event), end(int) and complete(int, int). The Spine runtime now passes an AnimationState.TrackEntry to these callbacks instead of an int, and complete no longer receives a loop count. So the overrides no longer match and the build fails. In BagnoScreen, complete hides animazioneInizio and shows "Pay attention!", and that behaviour has to survive.

I'll extend AnimationState.AnimationStateAdapter instead of implementing the listener interface, so that any callbacks the new interface adds don't have to be stubbed out. I'll keep the empty start/event/end overrides with their new TrackEntry parameter, and keep the parameter name trackIndex, so each edit stays mechanical. Nothing reads the parameter or the old loopCount. The same edit is needed in PalestraScreen, Palloncini2Screen, RotazioneScreen and probably the other screens too. A test should check that complete still fires once per one-shot animation and triggers the same follow-up, the label or chiudiPortaInizale.